The warning logged when image processing fails inside the callback task does not use the logging API's warning-level builder the way the rest of the camera code does. It should log at warning level, consistent with neighbouring log sites. Unused imports should also go, so the file stays tidy.

Today the ExecutionException branch in CallbackTask builds its record through Camera2Controller.LOG.entry() and then chains withCause and withInjectedLogSite. Every other site in the camera controller that I'm aligning starts from an explicit level, atSevere or atWarning. That branch logs and swallows the failure so the image is still released and the flag is still cleared. It is a recoverable problem, so atWarning matches the pause and resume handlers. I keep the cause and the injected log site, which the controller sites are also switching to, so the record still points at Camera2Impl. I also drop the TimeUnit and java.util.logging.Level imports. Nothing in this file appears to use them anymore, though I'll confirm the class still compiles once they're gone.

I don't change the control flow. The catch still swallows the exception, so the image release and flag clearing after it behave as before. A test should inject a processing future that fails with ExecutionException. It should check that a warning-level record with that cause is emitted, that the image is still closed, and that the flag is still reset. I'll also grep for other remaining entry() calls that probably need the same treatment.